Two editor tests, FinishJobsTest and DrawingTest, repeat the same seven-line sequence to load a new image over an unsaved one. Each taps New image, confirms Yes in the dialog, waits, takes the picker intent, answers it with a file and waits again. That duplication is noisy and will drift as more tests need the step. The shared test helper should offer this as one reusable step, and both tests should use it.

The Editor helper already wraps launching FilterFrameTextureView, idling and tapping tool footers. It has nothing for "new image", so each test does the whole flow inline. That means clicking btnNewImage, pressing BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idle(), reading getNextStartedActivityForResult().intent, calling receiveResult with RESULT_OK and a data Uri, then idle() again. I'll move that into a static newImage(editor, File) next to the other helpers.

Taking a File instead of a Uri fits how the callers build input: they already get a File from Editor.writeImage, so the helper does Uri.fromFile itself. The helper needs imports for Activity, AlertDialog and ShadowAlertDialog. In DrawingTest the Activity, Intent and Uri imports go away. AlertDialog stays there, so I should check whether other uses still need it, along with ShadowAlertDialog and shadowOf in both tests.

The helper assumes the image is unsaved, so the confirmation dialog appears. Its doc comment should say so, because calling it on a clean editor would probably hit a different dialog or none. FinishJobsTest's existing check on the new image's size, 240×160, keeps pinning down that the picker result is really applied.